The love-calculator canvas code is hard to read and carries leftover clutter. Commands are built with bare numeric type codes instead of the named MIDP constants. A local variable in the result display has an odd capitalized name that hides its purpose. The score routine uppercases its inputs through confusing nested assignments and builds a percentage string that is never used. The goal is a cleanup with no change in behaviour, so the code is easier to maintain.

In LoveCanvas, okCommand and backCommand are created with the raw types 1 and 7. Those match Command.SCREEN and Command.EXIT, so I'll use the names. The numbers work, but a reader has to look them up. In showResult, the index of '~' lives in a variable called YourIndex. It marks where the partner-side suffix starts, so partnerIndex describes it better. It is used only to take the substring for name2, so the rename is local. In computeScore, each string is copied into s1 or s2 and then reassigned inside the length expression. Uppercasing once at the declaration and taking length on the next line gives the same values and is clearer. Later in that routine, a string of divider plus "%" is built but never read. I'll delete it, since matchScore is set straight from divider anyway.

The same cleanup applies to TextScroller. Its private SetText overload gets a lower-case name, now overloading the public setText. The redundant "0 +" goes from the clip call. The anchor 0x14 becomes Graphics.TOP | Graphics.LEFT, which is the same value. Nothing here should change output. A check should confirm that the command types, the name1 and name2 substrings for a message containing '!' and '~', and matchScore, including its cap at 99, are all identical before and after.